When editing an address, the district list always shows the districts of the first city in the city list, whatever city the address actually belongs to. It should instead offer the districts of the address's own city, so users can pick a valid district.

Right now inintCityData takes the code of CITY_LIST.get(0) and uses it to look up list_small_ares in CITY_REGION_MAP. The city field on this activity is ignored, so any address outside the first city gets the wrong district choices. It also throws if CITY_LIST is null or empty. I'll go through CITY_LIST, compare city against each entry's getValue(), and on the first match use that entry's getCode() for the region lookup, then stop.

If either CITY_LIST or city is null, I'll return early and leave list_small_ares unset. I also need to check how the rest of the activity handles a null list_small_ares, which happens when no city name matches. city must be filled in before inintCityData runs, so the call order needs checking. A test should cover a non-first city, an unmatched name, and a null list.